Some HomeTest cases end while the app is still doing background work. The public-chat room may still be loading, and a Home launched with the backend on hold may still have loading pending. Leftover work from one test can then spill into the next and make runs flaky. Each test should let the screen settle before it moves on or finishes.

The public-chat test launches Home on the PUBLIC_CHAT tab and checks that fragment "1" is a PublicChat. Then it clicks the first nav item right away, while the chat room is probably still loading in the background. The back-press test sets Backend.hold(false) and ends there, so whatever the released backend returns can arrive after the test has finished. Either way, callbacks land on a screen that has moved on or in a later test. I'll call ChatTest.waitForRoom(home) before the nav click and AppHarness.ready(home) after releasing the hold. I won't add sleeps or turn off the loading.

The same problem probably exists elsewhere. CreditsTest should wait for the room once it lands on chat. AccountTest should make the next Home ready. TwoStepTest should ready its home. ConversationsTest should wait for bob's three messages, and it should clear the text before waiting, because the pull shows the stored list straight away. Each test should then finish with no loads still running.